The Bluetooth sync states each use different names for the same operations. Some call them "context", others "sync context", and error mapping, posting events, queuing a pending event and switching state with a follow-up task are all spelled differently from state to state. Idle-state handling should use the same vocabulary as its sibling states, so the state machine reads and builds consistently and behaves exactly as it does now.

Today IdleState reaches its owner through getContext(). On an error it maps the event type with ErrorMapper.toActionSource and moves to ErrorState using changeStateAndRun, passing a RegisterTask. On a timer it uses postEvent to send PULL_DATA, and for Rasp work it stores the event with setPendingEvent before changing to BluetoothSyncState. StopState and BluetoothSyncState spell these same actions other ways: SyncErrorMapper, transitionWithTask, transitionTo and getSyncContext(). I am settling on one set of names: getStateMachine(), ErrorMapper.map, switchState, sendMessage and enqueue. IdleState moves to that set along with its siblings. Its other transitions to ReconnectState and StopState keep changeState and only take getStateMachine(). The new ErrorState constructor takes a SyncContext and is passed getStateMachine(), so that accessor probably returns the same owner object. I still need to confirm that.

This is meant purely as a rename, so behaviour must not move. The error path still enters ErrorState with a RegisterTask carrying the mapped source. In doRaspWork the event still has to be queued before the change to BluetoothSyncState, and I keep that order. The remaining states, and the base class that defines these methods, still need a look so nothing calls the old names. A test should pin the transitions down. An error should reach ErrorState with the registered source. A disconnect should reach ReconnectState and a stop should reach StopState. A timer should emit PULL_DATA, and Rasp work should leave the event queued when BluetoothSyncState takes over.